The handler for action code 476 is named as if it runs a script file, but it is probably the decompressing counterpart of the gzip action dispatched just before it. The misleading name makes the action dispatch hard to follow. It should be named for what it does, with no change in behaviour.

In the action switch, the case before 476 calls gzipFile. Case 476 calls runScriptFile(actionName, action, priority, localVars). That private method starts with result = -3 and resolves its input through getTaskFile(tag, action, 0, vars). Going by the neighbouring gzip case, its job is probably to decompress a gzipped file. A reader scanning the switch would wrongly expect script execution here. I plan a pure rename to gunzipFile and will update the single call at case 476. The parameters, the int return value and the throws FileNotFoundException clause all stay as they are.

I considered keeping the old name as a forwarding wrapper, but the method is private, so only this class can call it. I still need to search the class for any other reference to runScriptFile before removing the name outright. Nothing else should change. A test should run action 476 on a gzipped input and confirm that the output and the returned result code are the same as before the rename.